Two problems on the touchpad screen need fixing. First, whether a tap clicks depends on the previous touch and not the current one. After a two-finger scroll, a plain one-finger tap fails to click. After a one-finger move, a two-finger tap is treated wrongly. A tap should be judged by the number of fingers in that touch alone. Second, the pad's pointer speed default is much lower than the default every other screen uses. On a fresh install the cursor crawls until the user changes the setting. The pad should use the same default as the rest of the app.

Today `eventCount` is only assigned on ACTION_MOVE. The ACTION_UP path checks `isMove`, and when there was no move it clicks only if `eventCount == 1`. The comment there already admits the flaw: a tap with no move event reuses the count from the previous touch. A two-finger scroll leaves `eventCount` at 2, so the next one-finger tap does not click. A one-finger move leaves it at 1, so a two-finger tap that never moves is judged by a stale count.

The fix is to set `eventCount = event.getPointerCount()` in the ACTION_DOWN and ACTION_POINTER_DOWN branches, next to the existing `eventnum` assignment. MOVE keeps updating it as before. I considered resetting it on UP instead, but setting it where the touch begins reflects the touch in progress, whether or not any movement happens. It also leaves the existing MOVE logic alone. POINTER_DOWN raises the count when a second finger lands. A finger lifted early (POINTER_UP) does not lower it, and that matches the intent that a tap counts the fingers used.

The speed default is a separate issue. `initSettingsValue` reads `mouse_volume` with a default of 4. Everywhere else the default is 20, so I change it to 20 and fix the javadoc to match. The worked example in the motion comment has to change too: 30 px at volume 20 gives 60 counts in the Mac branch (divide by 10) and 42 in the non-Mac branch (divide by 14).

For tests, the one-finger move expectation in the touchpad test shifts from 12 and 8 to 60 and 40. A new test should tap after a fresh open, then after a two-finger scroll, then use a two-finger tap after a one-finger move. The first two taps should send the one-finger click report and the third the two-finger report, so the result depends only on the current touch.